The play area's on-screen offset is hard-coded as 8 pixels across and 38 pixels down. These numbers appear in painting and in the mouse press, release and drag handlers. If the window's borders or title bar differ from those numbers, the board is drawn in the wrong place and clicks and drags land on the wrong cards. The drawing position and the mouse coordinates should come from one shared, adjustable offset and always agree.

Right now paint draws the off-screen buffer imgbf into imgfix at a fixed (8,38). mousePressed, mouseReleased and mouseDragged each subtract the same 8 and 38 from e.getX() and e.getY() to get coordinates inside the area. Because the literals are repeated in four places, the offset cannot be changed for a different window decoration or layout without editing each site, and missing one would make drawing and hit-testing disagree. I'll replace the literals with fields zx and zy, used both for the drawImage position and for the subtraction in every mouse handler. That way changing the offset in one place moves the board and the hit areas together.

I still need to check where zx and zy are declared and set. If they start at 8 and 38, behaviour stays the same, and they can probably be updated later from the frame's insets. I should also look for any other handler or helper, for example around dragameba, that still uses the old literals. A test should set a non-default zx and zy and confirm that a click on a drawn card selects that card.